TaskViewModel subclasses an unclearly named type, b2.f_2, and registers its worker factory through a method just called d. Nobody can tell from the code what it is or what it does. It should read clearly against the real WorkManager API so it can be maintained and understood.

Today TaskViewModel extends b2.f_2. In its constructor it builds a TaskWorkerFactory from the TaskManager, Transcriber and TaskScheduler and passes it to the inherited d method. The comment has to explain that d takes the factory. Because TaskWorkerFactory now extends androidx.work.WorkerFactory and overrides createWorker, this class is plainly acting as a delegating worker factory. So I make it extend androidx.work.DelegatingWorkerFactory and call addFactory, which is the method d stood for, and I update the doc comment to match.

I keep the behaviour the same. There is still one factory, registered once, with the same three dependencies in the same order. Renaming the class itself is tempting, since "TaskViewModel" is misleading for a worker factory, but other code probably refers to it by that name. I leave it as it is.

The other changed files move to the real androidx types the same way. Any remaining references to b2.f_2 still need a look. A test should check that this factory, handed a known worker class name, returns a worker from TaskWorkerFactory.